The click-tracking, close and impression events on AdViewModel carry untyped values, so every observer has to cast what it receives. Each event should expose a nullable String payload, so consumers get a typed value and wrong usage fails at compile time.

Today clickTrackingEvent, closeEvent and impressionEvent, along with their internal clickTrackingLive, closeLive and impressionLive aliases, are declared as plain OwnerAwareLiveData. That class extends MediatorLiveData<Any?>, so the payload type is lost at the view model boundary. The neighbouring events, errorEvent and loadingEvent, already use typed MutableLiveData, so these three are the odd ones out. I want to declare them as OwnerAwareLiveData<String?>, keeping the nullable type so a value-less emission is still allowed. Each public event and its internal alias need the same type, or the assignment no longer lines up.

For this to compile, OwnerAwareLiveData has to take a type parameter and pass it to MediatorLiveData instead of Any?. That class is also being made internal, so I need to check that the public event properties here can still legally expose it. Observers that currently cast Any? probably need updating too. A test should set a String on each event and check that a registered observer receives it unchanged, including null.